The GameRun test helper seems to declare the `channel()` and `results(String)` helpers twice, and a class with duplicate methods will not build. Each helper should be defined once so the common-layer and game-result checks can compile and run again.

Near `checkCommonLayer`, GameRun has a public `channel()` that reads the private `channel` field of `CommonSDKManager.newInstance()` through `ReflectionHelpers.getField`. It also has a public `results(String name)` that scans `ShadowLog` entries under tag "KKK" and collects the text after "name:". `checkCommonLayer` still calls `channel()` and must keep doing so. So I am removing these copies only on the understanding that another definition with the same signature, probably elsewhere in GameRun, remains reachable. Two methods with the same signature in one class is a compile error, which is probably the cause. I still need to confirm that the remaining copies exist and behave identically: same field name, same "KKK" tag, same prefix stripping.

I am deleting these two rather than the other copies because they sit in the middle of the check methods. Keeping one copy also avoids editing any callers. I also need to check whether `ArrayList`, `List` or `ShadowLog` imports become unused once these bodies go. The test to watch is that GameRun compiles. Then `checkCommonLayer` should still see "server got: /sdk/event" and the `GamePreload.OnGiftSuccess` message.